In the login dialog, entering a wrong username or password shows the toast "用户名或密码错误", leaves nobody logged in and opens the dialog again. Submitting an empty username does not end the same way: the user is not told and is not given the dialog back. An empty name should be handled exactly like any other refused login.

The positive button's onClick calls AVUser.logIn(username, password) directly and subscribes an Observer whose onError shows the toast and reopens the dialog. That only works when the refusal arrives as an error on the stream. For an empty name the SDK probably refuses before asking the server, throwing while logIn itself runs. In that case no Observable is ever returned, the subscription never happens, and onError never fires. The exception escapes onClick instead. I could check for an empty field in onClick and copy the toast-and-reopen code, or wrap the call in try/catch. Either way there would be a second failure path to keep in step with the first. Wrapping the call in Observable.defer with a Callable makes anything thrown while building the stream arrive in the existing onError. The class comment should say that an empty name counts as a refused login.

In MainActivityTest, right after the wrong-password case, I record the fragment tagged "login dialog" and the toast count. Then I log in with an empty name and password and wait for exactly one more toast with the same text. I assert there is no current user, wait until a different fragment holds that tag, and check that its dialog is showing. After that the test goes on to a real login.